In Settings, the notification switch only saves the on/off preference and updates its icon and label. It does not affect the reminder that tells the user their premium period is about to expire. After turning notifications off, a reminder that was already scheduled can still arrive. After turning them back on, no reminder is scheduled until something else triggers it. The switch should take effect immediately in both directions, so users can trust what it shows.

When the switch is flipped off, the click handler calls switchNotification.setNotification(false) and swaps the drawables and text to the off state. When it is flipped on, it does the reverse. Nothing touches the alarm behind the expiry reminder. A pending alarm therefore survives the switch being turned off, and nothing is rescheduled when it is turned back on. The fix belongs in these two branches, right after the preference is written. In the off branch I cancel the pending notification alarm with cancelAlarmNotification(). In the on branch I read the remaining premium time from PurchaseTableAdapter via getPurchaseRemain() and reschedule with createAlarmExpired(). I still need to confirm that both helpers are reachable from this activity, probably through BaseActivity, and that they use the same alarm identity, so the cancel actually matches what was created.

Edge case: getPurchaseRemain() can return zero or a negative value when there is no purchase or it has already run out. In that case I schedule nothing, so an alarm is never set in the past and never fires at once. The trigger time is the current time from Calendar plus the remaining duration, which matches the absolute timestamp createAlarmExpired takes. The application now also starts AlarmUpdateService; I should check how it interacts with this. Tests should pin three cases: turning off cancels any pending alarm; turning on with a positive remainder schedules one at now plus that remainder; turning on with a zero or negative remainder schedules none.